The time selection pager adapter doesn't build, and its page lifecycle is broken. The methods meant to tear down a page and report item positions don't match the pager's callbacks. The current-time row decides its visibility from a field the item type doesn't seem to have. Stale pages should be torn down and rebuilt on every data change.

Right now TimeSelectionAdapter marks two methods, a(ViewGroup, Object) and b(), with @Override, but PagerAdapter has neither signature. The compiler should reject the annotations. Even if it didn't, the pager would never call them. The teardown logic, which clears the listeners holding the bound TimeItem and the adapter's subjects, would never run, so a removed page could keep emitting clicks. The POSITION_NONE answer would also never reach the pager, so notifyDataSetChanged wouldn't recreate pages. The fix is to give them the real callback signatures, destroyItem(ViewGroup, int, Object) and getItemPosition(Object), and keep the bodies. Adding wrapper methods that delegate would just leave the dead names around.

In bind, switchContainer reads item.type.hasSwitch. I'll switch it to item.type.departure, which is probably the flag that marks the types with a current-time switch; I still need to confirm that on the type's definition. Neighbouring delegates seem to need similar fixes for binding ids, getters and generics. A test should check that the row shows only for departure types, that a destroyed page's views no longer emit clicks, and that every page is rebuilt after a data change.